LocaleUtils now offers its locale conversions as Kotlin extension functions, so the `LocaleUtils.localeToString(value)` and `LocaleUtils.toLocale(it)` calls in LocalePreferences no longer match it. LocalePreferences should use that form so it compiles and still stores and reads the user's locale as before.

Right now the `currentLocale` setter serializes the Locale through `LocaleUtils.localeToString(value)`, and the getter reads PARAM_USER_LOCALE, falling back to `defaultLocale()` when the string is null or empty and otherwise parsing it with `LocaleUtils.toLocale(it)`. Since LocaleUtils now exposes these as extensions on Locale and String, I import `LocaleUtils.localeToString` and `LocaleUtils.toLocale` directly and call them as `value.localeToString()` and `it.toLocale()`. I could keep the object-qualified style, but that only works if LocaleUtils still keeps plain functions alongside the extensions, and I probably don't want duplicate helpers there. The conversion logic itself stays inside LocaleUtils, so behavior should not change.

The setter still calls apply twice; I'm leaving that as it is. Other call sites of these helpers across the project probably need the same update, which I still have to check. A test should confirm a round trip: setting a locale and reading it back gives an equal Locale, and an empty stored value still returns the default locale.